When a patient saves a new nickname on the Personalize screen and returns to the home page, the home page still greets them by their old name. The updated nickname appears only after the home page is rebuilt or the app is reopened. The home page header, and whatever else it shows that depends on personal preferences, should reflect a saved change as soon as the user comes back from Personalize. A test that logs in as Jane Doe, saves "Janie" as the nickname, and expects the home page to start with "Janie" should pass.

Today HomePageFragment builds its header from the person it holds when the view is created. After that it never hears about preference changes made elsewhere. The fragment stays alive underneath the Personalize activity, so when that activity saves and finishes, the home page comes back with the stale header. Nothing tells it to re-bind the person or refresh its content. The name is read once and never updated.

The personalize flow probably already sends a local broadcast when preferences are saved; I still need to confirm the action string it uses. My plan is to register a BroadcastReceiver through LocalBroadcastManager for the "personalPreferencesUpdated" action. When it fires, it re-sets the person on headerView, guarded for a null header or person, and then calls refreshComponent so any other preference-driven content reloads. I could instead re-bind in onResume. That would refresh on every return to the page, though, not just after a real preference change, and it ties the update to lifecycle timing. Listening for the broadcast reacts only when something actually changed. Because re-setting the person presumably re-reads the display name from the updated preferences, reusing the existing setPerson path should be enough. If the person object itself caches the old nickname, I will need to look further.

The receiver's lifetime should match the view. I register it at the end of onCreateView and unregister it in onDestroyView before calling super, so the receiver never touches a destroyed header, and a recreated view does not register twice. The null checks cover a broadcast arriving before the person is set. The test should log in, open Personalize, type the nickname, tap save, wait for that activity to finish, and then assert that the home page text starts with "Janie" without any manual refresh.